On the review info submit screen, adding a photo from the gallery or the camera can crash the app or leave the image list in a bad state. The list is updated off the main thread. Backing out of the camera without taking a picture still tries to add an image that does not exist. Picked or captured photos should appear reliably, and cancelling the camera should do nothing.

In onActivityResult, both the gallery branch (requestCode 10) and the camera branch (requestCode 11) start an AsyncTask whose doInBackground does the slow work and then calls updateImageList directly. For the gallery, that slow work is ShowPhotoUtil.getImageSelectBean(data). For the camera, it is building an ImageSelectBean from the temp photo path. updateImageList probably touches the adapter or views, so calling it from the background thread risks CalledFromWrongThreadException or adapter consistency errors. A second problem is that the camera branch does not check resultCode. Cancelling the camera still builds a bean pointing at a photoName file that was never written, and adds it with state '1' and percent 100.

I'll change the AsyncTask result type to ImageSelectBean. doInBackground keeps only the bean construction and returns it, and updateImageList moves into onPostExecute, which runs on the main thread. The camera branch also needs a resultCode == RESULT_OK check. A runOnUiThread call inside doInBackground would also work, but returning the result fits how AsyncTask is meant to be used. I'm not sure getImageSelectBean can never return null, so whether updateImageList handles null still needs a look. A test should check that the list is updated on the main thread for both request codes, and that a cancelled camera result leaves the list unchanged.